Only tests built on the card test base can wait for the app's in-flight HTTP requests to finish. Other tests on the shared app test base need the same wait, and the base's teardown duplicates that logic. The wait should be usable by every app test, defined in one place.

Right now the card test base has a protected static waitForRequests that reads the dispatcher from OkHttpUtils' client. It then waits until running plus queued calls reach zero. The app test base's @After stopServer repeats the same two lines inline before clearing the app.server property and stopping the server. Since the card base extends the app base, the helper sits at the wrong level, and tests that are not card tests can't call it.

I'll move waitForRequests up into the app test base as a protected static method and have stopServer call it. Then the card base's copy, along with its now-unused OkHttpUtils and Dispatcher imports, can go. Card tests keep calling it by the same name, so they probably need no edits. The behaviour stays the same: it still waits on the same condition through waitFor. A test should check that a non-card test can wait for a request's callback before asserting.